The merge step in StringBuilderMerger is hard to read. Its locals are called one, two and half, the @Override carries a stale interface comment, and the cast to CharSequence adds noise. It should read clearly for maintainers while combining the two accumulators exactly as it does now.

Right now apply casts both arguments to Accumulator and flushes the right one's buffer into a String via StringUtil.flush. It then nulls that buffer, asserts with Preconditions.notNull that the left buffer exists, appends the text to it, and returns the left accumulator. The logic is fine. The names are the problem: "half" suggests a split that never happens, and "one/two" says nothing about order. I'll rename to first, second and text, drop the trailing comment on @Override, and drop the explicit CharSequence cast. Other classes like FlagSetter and CoroutineExceptions are getting the same kind of naming cleanup.

The one thing to watch is overload resolution. Without the cast, append(String) is chosen instead of append(CharSequence). Both append the same characters, and a null text becomes "null" either way. So the behaviour stays the same, including the order of flush, then null, then the check. A test should pin this down: merging "ab" with "cd" gives a first buffer of "abcd", the second buffer ends up null, the first accumulator is the one returned, and a null left buffer still fails the check.